The main trading screen's generated binding is still wired to pieces that the rest of the screen no longer uses. Its click wiring goes through a click-listener helper whose callback is named for item clicks, and the icon's view id is taken from the chat library's resources instead of the app's own. The binding should use the project's standard binding click contract and the app's own icon id, so that the screen builds with the reworked activity, the icon resolves from the layout, and tapping the action button still launches the view model's request.

Today GarsaRenScreenLayoutBindingImpl implements CallbackClickListener.Listener. Its constructor creates mCallback2 as a CallbackClickListener with source id 1, and the click arrives in _internalCallbackOnItemClick(int, View), which reads mViewModel and, per the comment, ignores the id because there is only one source. The static sViewsWithIds table maps zendesk.chat.R.id.icon to index 6, next to app ids such as container, sub_title and the bottom-navigation guideline. The activity is moving to plain kotlin and androidx types: Lazy, CompletableJob, Dispatchers.getIO and DataBindingUtil.bind. So the binding should rely on the same kind of common contract rather than a one-off helper and a dependency on another library's R class.

I switch the class to BindingClickListener.Listener, construct mCallback2 as a BindingClickListener with the same source id 1, and rename the override to _internalCallbackOnClick with the same parameters. The body stays as it is, so the click still drives the same view-model request. I could keep the old listener and only fix the id, but then this binding would stay the only place tied to the item-click naming. For the icon I use the app's R.id.icon. The layout is the app's, and its id should come from the app's resources. Index 6 has to stay the same, because the constructor's casts depend on those indices.

Several points still need a look. I need to confirm that the layout declares an icon id that resolves through the R this file imports. I need to confirm that BindingClickListener's Listener declares exactly _internalCallbackOnClick(int, View). I also need to check that nothing else still calls the old method name. Two comments will go stale: one says the icon id comes from the zendesk.chat R class, and one names _internalCallbackOnItemClick; both should be corrected. A test should inflate the binding, check that the icon view is found, tap actionButton, and confirm that the view model's request is launched once.